When the weekly feed refresh finishes, the app is meant to refresh the server of the currently selected admin or root account so the overview can offer a module update. Today it often refreshes nothing, or refreshes the wrong server. The stored current-account id gets treated as a server id, so this breaks whenever those ids differ, for example when a client account was added first. The selected owner's server should be the one refreshed.

In two places in App, once a refresh completes, the code reads "accountId" from the "currentAccount" preferences. If that value is not -1, it passes the value to getServerById and calls update(false) on the result. The comment even describes it as being looked up with getServerById, but the stored value is an account id, not a server id. The lookup only hits the right server when the two ids happen to match. When a client account is added before the admin, as the weekly feed refresh test does, the ids drift apart. Then the selected admin's server is never updated, or another server is updated instead, and the update offer does not show up.

I'll keep the -1 guard and go through getCurrentAccount(). I'll check that it is not null and that isVPSOwner() holds, which is probably the admin/root test. Then I'll update that account's getServer(). This keeps the intent that only an owner's server is refreshed, and a client selection is skipped. Mapping account id to server id by hand would just copy what getCurrentAccount probably already does. I'll fix the comment too. Both handlers need the same change. A test should add a client, then an admin, run the feed refresh, and assert the admin's server gets refreshed and offers the update.